The fare calendar has two display problems. When the return-fare request comes back empty, the calendar is not redrawn, so onward prices do not appear. On the first day of a month, the whole last month shows as unavailable. Both should display correctly.

The return-price callback only calls createCalendar() when the response is non-null and non-empty. In the empty case it resets returnPriceList to a new ArrayList but never redraws, so the calendar keeps whatever it showed before, without the onward prices. I will call createCalendar() in that branch too. Redrawing with an empty returnPriceList should be harmless, though I still need to check that createCalendar copes with an empty list.

In the day builder, days in the last month (pos == itemCount - 1) from today's day-of-month onward are marked unavailable through setRange(false). When currentDay is 1, days >= 1 matches every day, so the whole final month is blocked. I will require currentDay > 1 so the last month is probably left open on the first of a month, instead of changing how itemCount is worked out. Tests should cover an empty return response still showing onward prices, and the last month's availability on the 1st versus a later day such as the 15th.